The top bar, tab row, and new-chat button on the home screen pull their icon and divider lambdas from a holder called LoginLambdas, under meaningless names like thirdLambda and fourthLambda. Readers cannot tell what each icon is or why home-screen UI depends on login. Give them a home-screen owner and descriptive names, with no change in behaviour.

In TopBarContent, both iconButton calls pass their content lambda from LoginLambdas: thirdLambda in the first branch and fourthLambda in the second branch. Everything else in each call stays as it is: the remembered onClick, the nulls, false, the flags 196614 and 30, and the surrounding replace groups. Other home-screen call sites have the same problem. ScreenContent takes its tab-row divider from fifthLambda, and ContentLambda takes the animated new-chat button's icon from sixthLambda. Judging by their use, these lambdas belong to the home screen, so I am moving them into a home-screen holder with names that say what they render: clearIcon, searchIcon, empty, and newChatIcon.

This is purely a rename and relocation. Each reference must point to the same lambda instance as before, because swapping two of them would silently put the wrong icon in the wrong place. I plan to update every remaining reference to the old LoginLambdas fields in the same pass, and I still need to check whether any login code actually uses them. While I'm in DrawerIconLambda, I'll also rename its fields and parameters (content becomes onClick, and so on) and give ListLambdas.lambda0 a clearer name, backIcon. A snapshot or UI test should confirm that the search and clear buttons in the top bar still show the same icons.